The activities that load banner and native ads are cluttered with explicit casts on findViewById results, like ViewGroup and TemplateView casts. This leaves imports that exist only for those casts. The ad setup should read cleanly with no redundant casts. It should behave exactly as before.

In Front_Back_Activity's onCreate, findViewById is called for the banner container and for the native ad's template and container. Each result is cast by hand, to ViewGroup or TemplateView, before being handed to AdUtils.loadBanner and AdUtils.loadNativeAd. Because findViewById is generic, the target type is inferred from the parameter types of the AdUtils methods, so these casts add nothing. The ViewGroup and TemplateView imports exist only to support them. I drop both casts and both imports and leave the resource ids, the ad unit strings and the showInterstitial call alone.

The same pattern appears in Upper_Under_Portion, Gender_Activity, Scanners_Options, Start_Main_Activity and Activity_Start, so I clean them the same way. This needs the AdUtils parameters to keep concrete View types. Overloads taking plain View would make inference ambiguous, so that still needs a look. A check should confirm the project compiles and that ads still load on this screen.